SubmitNewPwdActivity casts the views it gets from findViewById to ImageView just to attach click listeners to the image_clear and pwd_clear controls. These casts are redundant and produce IDE/lint warnings. Remove them so the code is cleaner, with no change to the behaviour of the clear buttons.

In SubmitNewPwdActivity, the image_clear and pwd_clear views are looked up with findViewById and then cast to ImageView before setOnClickListener is called. The listeners only clear newPwd and confirmPassword. setOnClickListener is defined on View, so the cast adds nothing. It only produces a redundant-cast warning, and it would throw at runtime if the layout ever changed those elements to a different view type. Calling setOnClickListener directly on what findViewById returns gives the same behaviour with less noise.

This is part of a wider cleanup across the activities. ForgetPwdActivity drops a pointless parenthesized lookup and, together with SettingActivity, replaces new Void[] { null } with (Void) null. CardActivity removes casts to JSONObject and ViewPager. After this edit, the ImageView import in this file may be unused and still needs a check. No test is needed beyond confirming that tapping each clear control still empties its password field.